Several local variable names in the locations map screen describe the wrong thing, and this makes the offer lookup hard to follow. A list of sponsor locations is named as if it held offers, and the tapped map location is called a store item. Rename these locals so each name matches what it holds. Behaviour must not change. Readers should be able to trust the names when they reason about which offer gets shown.

In showOfferForSponsor, the Realm query returns SponsorLocation rows for the same sponsor with locationType "STR", yet the result is named sameSponsorOffers. The filtered list built with hasOffers is named offersWithOffer, which reads as nonsense; it really holds the locations that have any offers. The existing comment already explains that the offer comes from the first such location and not necessarily the tapped one. With the current names, that distinction is easy to miss. In the marker click handler, the value from item.getLocation() is called storeItem, even though it is a SponsorLocation passed to showLocationCard. My plan is to rename these to sameSponsorLocations, locationsWithOffers and location. I will keep the types, the query, the filter and the get(0) selection as they are.

I am not restructuring the lookup, because the goal is clarity without any change in behaviour. These are method-local names, so nothing outside the method refers to them. The other activities touched alongside this one get the same kind of cleanup: attributes instead of loggedOutAttributes, screenNamePath instead of screeNamePath, and a clearer comment. Existing tests, if any cover this screen, should pass unchanged. The behaviours worth pinning down are that the offer still comes from the first store-type location with offers, and that tapping a marker still shows that marker's location card.